The widget configuration activity keeps a redundant local alias of itself as a Context, only so it can pass that alias to the existing-parcels dialog. This is part of a wider cleanup of dead or redundant code, and behaviour must stay exactly the same.

In showSourceChoiceDialog I set up `final Context context = this` before building the MaterialAlertDialogBuilder. The only place that alias gets used is the click listener. When the user picks the second option (n == 1), it passes `(Context)context` to showExistingParcelsDialog. Inside the anonymous listener, `this` means the listener, and that is why the alias exists. But the code already reaches the activity through `BelpostTrackerWidgetActivity.this` to call the methods, so passing that same qualified reference is clearer. It also drops the variable and the cast. The instance is the same activity, so nothing changes at runtime.

The same cleanup also removes unused StringBuilders, AdRequests and locals in the widget provider and the main activity, and that work belongs with this. A test is probably not worth writing here. At most, a UI check could confirm that choosing "existing number" still opens the parcels dialog with the activity as its context.